The marketplace reviews request serializes its batch info through a stickers-module helper, while other proxies now share one batch-info serializer. The goal is for this request to use that shared serializer too, so batch-info encoding stays consistent across APIs.

Right now GetReviewsResult builds a nested "batchInfo" object node. When batchInfo is non-null, it fills that node by calling proxy.writeBatchInfo, an extension imported from circlet.stickers.api.impl. After that, batchContext.assign attaches the node. So a null batchInfo still sends an empty object. The sibling results (GetReviewRepliesResult, GetTagsResult), the team directory proxies and TodoProxy are all moving to serializeBatchInfo from circlet.client.api.impl, called as serializeBatchInfo(value, builder, registry). Keeping this one on the stickers helper would leave an odd cross-module dependency and a second encoding path.

I'll switch the import and call serializeBatchInfo(batchInfo, batchBuilder, proxy.service.serializationRegistry). This assumes proxy.service is reachable from here, which the sibling files suggest but is worth a check. The null guard and the order of assign after filling both stay as they are. A test should check two things: a null batchInfo still produces "batchInfo": {}, and a non-null one yields the same fields as before.